QuizInfo's field names don't say what the fields hold. The timer duration is stored as `startLives`. The "is this a timed mode" flag is called `hasLives`. The continue price is `scoreBase`, and questions-between-ads is `hintCost`. As a result, callers like the game-over continue button cast to QuizInfo and read misleading fields. Rename these so the code says what it means, with no change in behaviour.

Right now the continue click handler in GameOverFragment_ViewBinding casts `quizSession.info` to QuizInfo and reads `scoreBase` as the price. After reviving, it checks `hasLives()` to decide whether to reset `totalTime` to 20000. In fact `hasLives` is true exactly when a time limit is set, so the names invert the meaning: "lives" checks really mean "timed mode". I'm renaming the fields in QuizInfo to `timeLimit`, `timePenalty`, `hasTimeLimit`, `continuePrice` and `questionsPerAd`, and the builder fields to match. QuizSession's `hasLives()` becomes `hasTimeLimit()`. Because `info` is already typed as QuizInfo through `Mode<QuizInfo>`, the casts and the QuizInfo import can go.

Every caller has to follow, and each change has to be one-for-one. GameOverFragment, QuizViewModel2 (where `bonus` becomes `questionsUntilAd`), and the timer setup fall back to `timeLimit`. The remaining call sites still need a search. The risk is swapping the old `timeLimit` (the fixed 5000 penalty) with the new `timeLimit` (the duration), so that mapping is what I'll watch. A test should check that continuing a timed game still deducts `continuePrice` hints and sets `totalTime` to 20000, and that untimed games leave it alone.